When a tournament runs from one month into the same month of a later year, for example 20 March 2024 to 5 March 2025, the profile card shows a date label meant for events inside a single month. It shows the two day numbers with only the end month, so the range looks like a few days. The label should use the separate start-and-end format whenever the years differ. The tournament description screen and the tournament list show the same problem.

In TournamentDelegateBind the label is chosen by comparing only `monthOfYear` of `dateStart` and `dateEnd`. When they are equal, it builds `me_plus_tournaments_label_format_v1` from the two day numbers and the month name of the end date. Otherwise it uses `me_plus_tournaments_label_format_v2`, which names the start and end months separately. Equal months in different years wrongly count as a same-month range. I'll also require `year` to match. The condition is already a long single line of safe calls, so I'm adding one more `&&` clause there rather than restructuring. The null case stays as it is: if both dates are null, both comparisons are null == null, so v1 is still chosen, as the comment says. If only one date is null, the month comparison already sends it to v2. I'll update the comment to mention years.

The same month-only check sits in TournamentDescriptionObserver2 and in tournamentAndChallengeAdapterDelegateV2, so they get the matching year check too. A test should check that same month in different years picks v2, same month and year picks v1, and both dates null still picks v1.